The reading config reads the article-trigger experiment flag through a key whose name is identical to the local variable that holds its value. That makes the lookup ambiguous and unlike the other curriculum keys. The flag should be read unambiguously, with consistent naming.

When status or the experiment definitions emit, the code builds the reading config. It imports the curriculum key useArticleTriggers and then declares a local val with the same name, whose initializer is parameters.get(useArticleTriggers). A reader has to work out whether that argument means the imported key or the val being declared. The compiler may also object, or resolve it in a way nobody intended. The sibling key DefaultReadingGoalIs15Minutes is written in upper camel case, so the key is the odd one out.

I could rename only the local, but renaming the key to UseArticleTriggers fixes the clash and matches the convention in one step. The local keeps its natural name. The declaration in the curriculum package has to be renamed too, and every other file that imports the old key still needs a look. A test should pin down that the reading config turns article triggers on exactly when the experiment parameter is true.